The verification screen's binding uses field names that do not match what the fragment code expects. The fragment refers to the loading overlay as loadingLayout, and the other views also need names like pin, subtitle and resendButton. Until the binding names line up with those view names, the verification fragments cannot compile against the binding or reach its views.

FragmentVerificationBinding today exposes loadingView, pinView, messageText and submitText. The email verification fragment needs to call binding.loadingLayout.loadingView, and the remaining views should carry the names the screen's code refers to: pin, subtitle and resendButton. The cause is a simple naming mismatch between the binding class and its callers. The same mismatch probably shows up in the create-password and login bindings too.

I will rename only the public fields. I will leave the constructor parameter names (loadingView, pinView, messageText, submitText) alone and just assign them to the renamed fields. That keeps the parameter order, and so its pairing with the lookups in bind, exactly as it is. The remaining fields keep their current names: root, appBar, label, timerText and phoneText. Anything else that still reads the old field names needs a look. A compile of the fragments using this binding, and a quick check that the loading overlay shows and hides, is the useful test.